In the tag search screen's tab setup, the two tab text views are named `tab1` and `tab2`. Those names don't say which tab is the Sina one and which is the common one. They should be renamed for what they are, so the click listener wiring is easy to read and hard to get wrong.

The setup method looks up `first_tab_text_view` and `second_tab_text_view` into locals called `tab1` and `tab2`. It colours `tab1` red_orange. It then passes the pair to `TagSearchSinaTabListener` as (tab1, tab2) and to `TagSearchCommonTabListener` as (tab2, tab1). The order swaps between the two listener calls, and with positional names a reader has to work out which view is "self" and which is "other" for each listener. That is where a mix-up could slip in. From the listeners they go to, the first tab is the Sina tab and the second is the common one.

I will rename the locals to `sinaTab` and `commonTab` and leave every call in the same order. Behaviour stays identical: the same view gets highlighted and the same arguments reach each listener. I am not renaming the XML ids, because that would touch layouts outside this file. This is a pure rename, so there is nothing new for a test to pin down. A check that the first tab starts highlighted and that tapping each tab switches the colour would confirm nothing changed.